Resetting state between app tests today happens only in the order and payment tests, and only through helpers in the order test class. Clearing the EventBus default instance, resetting the ClickUtil tap timer and waiting for in-flight HTTP calls before teardown all live there. Any other test built on the shared base starts with whatever statics the previous test left behind. A late HTTP answer can also leak into the next test. Every test on the base should start from reset statics and end with its HTTP calls finished, without each test class having to arrange this itself.

Right now OrderTest.login does several jobs. It clears EventBus's defaultInstance through reflection, calls slowTap to push ClickUtil.lastClickTime back to -1000, evicts the default OkHttp ConnectionPool, and only then stores the logged-in user. OrderTest also has an @After settle that calls httpDone. That helper reads HttpHelper's private client through reflection and waits until the dispatcher reports no running calls. PayTest has its own settle calling OrderTest.httpDone, and calls OrderTest.slowTap directly. So the cleanup belongs to one test class, and only tests that call login or declare their own @After get it.

The cause is where the code sits. Clearing statics is not part of logging a user in, and waiting for HTTP is not specific to orders. Both belong in AppTestBase, which already starts a fresh BackendServer in its @Before startBackend. I will do the EventBus reset and slowTap right after the server starts. I will add an @After settle to the base that waits for HTTP through the base's own waitForHttp. That helper probably already works off the client's Dispatcher, since the base imports it, so httpDone becomes a duplicate I can delete. slowTap moves to the base as a public static so PayTest can call it as an inherited method when it needs a fresh tap mid-test.

I have to watch JUnit 4's method rules. If OrderTest or PayTest kept a method named settle, it would override the base's settle and the base version would stop running. Removing both is required, not just tidying. The base's @Before runs before a subclass @Before, so the statics are cleared before login or order setup touches them. login then only sets the push alias and stores the user, and its comment loses the note about resetting statics. I am also dropping the ConnectionPool.evictAll call. Once every test waits for its calls before the backend stops, the reused-connection problem described in the old comment may not come back. I should confirm that by running the whole suite rather than assume it.

Then I clean up the imports in OrderTest (HttpHelper, ClickUtil, OkHttp, After, Field, EventBus) and in PayTest (After). To check the result, I want a test that registers an EventBus subscriber or taps once, followed by another test class that does neither. The second test should still see a fresh bus and accept its first tap. I also want a test that leaves a request in flight at its end, to confirm the next test gets no stray answer.